The sound settings panel keeps two fields, `sound` and `music`, that only hold a value for a moment while the fill bars are drawn each frame. They add state to the class for no purpose. I want them gone, with the bars drawn exactly as they are now.

Each frame, `draw` stores `(int) (123 - soundBar.getX() + 15)` in the `sound` field and then sets `soundOn`'s region width to `123 - sound`. It does the same for music. Nothing else in this method reads those fields, and they are overwritten on every call. I still need to check `getOffset` and the rest of the class to confirm nothing else uses them. If nothing does, I can fold the expression straight into the `setRegionWidth` calls and delete the fields.

It is tempting to rewrite the expression as `(int) (getX() - 15)`, since that is what the comment describes. But the knob x is a float during its animation, and the int cast truncates toward zero. Truncating `138 - x` and then subtracting from 123 can land one pixel away from truncating `x - 15`. For example, with x at 60.5 the current form gives 46 and the simpler one gives 45. So I keep the exact current form.

A test should check the stated endpoints, where a knob at 125 gives a width of 110 and a knob at 60 gives 45. It should also check a fractional knob position and confirm the width matches what the code produces now.